The login screen sends users to the forgot-password screen using a hard-coded "forgot_password" string. If the route name changes elsewhere, that link breaks with no compiler error. The route should come from the app's shared destination definitions. Separately, some variables that are used only once can be inlined.

Right now onForgotPasswordClicked in LoginViewModel puts the literal "forgot_password" into destinationRoute. It does not set isLoginSuccess, and that is what separates this route from a post-login destination. A raw string there can drift away from the route the navigation graph actually registers. The compiler would not notice, and the only sign would be a navigation failure at runtime. Using CrushDestinations.FORGOT_PASSWORD ties the view model to the same name the nav host presumably uses. Before I switch, I still need to check that this constant exists and that its value matches the route the graph registers for that screen. The same cleanup, swapping literals for shared constants, is happening in MainActivity with the notification extra key.

In the /me success branch, the local val user is only passed to copy(currentUser = ...), so I am inlining meResult.data. Behavior stays the same: currentUser is set and then fetchOnboardingStatus runs. A test should check that onForgotPasswordClicked sets destinationRoute to the constant and does not change isLoginSuccess.